The selection lists in SponsorInvoiceCreateMutation, and in the sibling query and selection classes, are built through calls on ej0.t_2 whose meaning is unclear from the name. A reader cannot tell at a glance that these calls only turn a few fields into a fixed list. The lists should be built with the standard Kotlin collection helpers so the code reads plainly. The GraphQL selections must stay exactly as they are: the same fields, the same nesting, the same alias, and the same order.

Right now the static initializer in SponsorInvoiceCreateMutation builds three lists. invoiceFields holds the payment's id and status. invoiceSelections holds the invoice's id and a payment field that nests invoiceFields. sponsorInvoiceSelections holds one p_sponsor_invoice_create entry, aliased to sponsor_invoice_create, that nests invoiceSelections. The two multi-element lists go through ej0.t_2.p with an n4.r_2 array, and the single entry goes through ej0.t_2.e. From how they are used, p probably builds a list from an array and e probably wraps one element, but the names say nothing, and that is the whole problem.

I plan to replace both calls with kotlin.collections.CollectionsKt.listOf. Its array overload takes over from p, and its single-argument overload takes over from e. That way a single well-known name covers both shapes. I would rather not wrap the opaque helpers in a local utility, because that adds another name readers have to look up. I would also avoid Java's List.of: it rejects null elements, while listOf with the array form keeps whatever p did, so the behaviour stays close to what it is now. I still need to check that p does not filter nulls (listOfNotNull would then be the match) and that e returns a plain one-element list. The element order and the initializer order must not change, because invoiceSelections reads invoiceFields and sponsorInvoiceSelections reads invoiceSelections.

The same substitution applies to PaymentSelections, HomeMenusQuery, QuestionTopicsQuery and the other selection classes, including the type-condition lists such as listOf("Topic"). Each file needs the CollectionsKt import. A test should check that each list keeps its size, its field names in order, the alias, and the nested selections. It could do that by comparing the generated operation document before and after.